Three places in the forecast view helper that vertically center views inside a RelativeLayout pass the bare literal -1 to addRule for CENTER_VERTICAL. A reader has to know, or be told by a comment, that -1 means "true" for a RelativeLayout rule. This makes the code harder to read and easy to get wrong when edited. The intent should be stated plainly at each call site, with no change in layout behaviour.

Each of these spots fetches RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_VERTICAL, -1) when the view should be centered. In two of them the else branch calls addRule with 0 to clear the rule. The first site carries a comment explaining that -1 is RelativeLayout.TRUE and 0 clears the rule. That comment shows the literal is not self-explanatory. The third site, on llexpert's params, has no comment explaining the value, so the -1 there reads as a magic number. The framework already provides RelativeLayout.TRUE for this value. I want the constant at all three calls so that the meaning lives in the code and not in a comment.

The value stays -1, so behaviour is identical, and I don't need to touch anything else. I leave the 0 in the clearing branches as it is: RelativeLayout has no matching FALSE constant, and the existing comment already explains 0. The comment stays too. It also says the params change in place and apply on the next layout pass, which is still true. The cast on llexpert's layout params and its catch path are unchanged. Since the value does not change, no new test is needed. At most, a check that centered views still report CENTER_VERTICAL in getRules() would confirm that nothing moved.